The response bean for the score-info home screen, ScoreInfoHomeBean, carries more than the app uses. It declares isTrainee, isSmallvip, flag and message, none of which this screen reads. It also has setters on every level: the top-level bean, DataDTO and ShareDTO. The app only ever reads these beans after they are parsed from JSON. The class should be cut down to the fields and getters that are actually consumed. This makes the response shape easier to follow and keeps unused API surface from piling up. Several other response beans are being trimmed the same way.

Today ScoreInfoHomeBean has a getter and a setter for code, isTrainee, isSmallvip, flag, message and data. The nested DataDTO exposes overRatio, share and totalTiming with setters. ShareDTO does the same for shareSubtitle, shareTitle and shareUrl. As far as I can tell, nothing on the score screen reads isTrainee, isSmallvip, flag or message. I believe nothing writes to these beans by hand either; they are filled by deserialization. So those four fields go entirely, every setter goes, and code, data and the nested getters stay.

I'm trimming rather than marking things deprecated because the same cleanup is happening in ExamNewResultBean, WelfareInfoBean and BuildOrderInfoBean. In the last two, isTrainee and isSmallvip stay, probably because something reads them, while flag and message go. Here all four go. The risk is the JSON library. If it fills objects through setters instead of writing fields reflectively, removing the setters leaves the values null or zero. I need to confirm how the parser is configured. Gson-style field access would be fine. I also want a project-wide search to make sure no caller uses setCode, setData, getMessage, isFlag, getIsTrainee or getIsSmallvip on this class. Any such caller would stop compiling, which at least makes the problem obvious.

A test should parse a representative score-info response and check the following. getCode returns the code. getData().getOverRatio() and getTotalTiming() come back populated. The share title, subtitle and URL are all non-null. Extra keys such as message or flag must not make parsing fail; they should simply be ignored.